The helper class that this activity calls for its network work is named `HttpUploader`. It now does more than upload: it also handles `submitWithCodes`, which submits the activity's title, content, image path, class and sync flag. The name no longer fits, so the helper is being renamed to `HttpRequests`. This activity should keep working after the rename, with the attachment upload and the final submission behaving as before.

This screen creates an activity. It calls two static methods on `HttpUploader`. `startMultipartUpload` sends the chosen image path together with `uploadHandler`. `submitWithCodes` posts the title, the content, the path, `selectedClass`, and a sync code of 1 or 5 depending on `synCheckBox`, and it reports back to `ActivityFinishCallback`. Because the class now carries general requests and not only uploads, it is being renamed to `HttpRequests` in `com.fenvolio.im.frame.callback`. I only need to change the import and the two call sites here. The method names and arguments stay the same, so nothing changes in behaviour.

I could leave a deprecated `HttpUploader` that delegates to the new class. I would rather not, because two names for one thing invite drift. Other callers in the project probably still use the old import, so I'll search for every reference and update them together, or the build breaks. A compile is the main check. After that, a quick manual run of the create flow should confirm that the upload still reaches `uploadHandler` and that the submit still finishes through `ActivityFinishCallback`.